When the community users screen is recreated with saved state, for example after rotation or after the process is restored, a second copy of the users fragment gets stacked on the restored one in the main content area. The screen should show a single fragment that survives recreation.

In onCreate, CommunityUsersActivity builds a fresh CommunityUsersFragment through startCommunityFragment(communityAlias) and adds it to R.id.mainContent every time. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The new add then puts a duplicate on top of it, which can mean two overlapping lists and double loading.

My fix is to add the fragment only when findFragmentById(R.id.mainContent) returns null. That keeps the restored instance and its state. Guarding on savedInstanceState == null would also work, but checking the container directly states the actual condition and still holds if the state bundle is present while no fragment was restored. On a first launch nothing is in the container, so the behaviour there stays the same. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one fragment sits in mainContent.